The "Op" checkbox on the form is mislabeled "Dk". Also, each time the mesto is validated, another street-name lookup listener piles onto the street field, so an old mesto's listener can still resolve or label a street code. Street names should follow only the current mesto.

The checkbox stored in checkRacOp is built with the caption "Dk". The name and its neighbours (checkRacApr, checkRacPib, checkRacO_pdv) all use captions that match their field names, so "Op" is the right label. In unosIspravanDo, once saEkrana has read mesto, the code adds a fresh NazivPoKljucuListener to txtUlica as a focus listener, bound to that mesto. It never removes the one from the previous pass. So every validation stacks another listener, and on focus loss stale listeners may fill txtUlicaNatpis from the wrong place.

The fix is to detach the existing listener just before adding the new one. NazivPoKljucuListener.razvezi(txtUlica) presumably does this, and I still need to confirm it drops only its own kind of listener. KeyListeners.poveziBrowseUlica may stack the same way, so it needs the same check. A test should validate twice with different mesto values and assert that txtUlica ends up with exactly one lookup listener, bound to the latest mesto.